RefreshJob, along with many other lambdas and actions across the app, returns its "done" value through the cryptic k2.p_2.a. This makes the intent hard to read. These classes should return and hold the standard Kotlin Unit singleton instead, so the code reads clearly and stays consistent everywhere.

RefreshJob has two places where it produces a no-result value. In j, it builds the job, calls q with a local holding k2.p_2.a, and returns that same local. In q, after it launches the request and calls refresh on the view model, it again returns k2.p_2.a. What the name refers to is unclear, and it hides that this is only a "finished, nothing to return" marker. The function interfaces here return Object, so any value would compile, and picking the right one only matters for readability and for matching what callers compare against. I plan to import kotlin.Unit, type the local in j as Unit, and return Unit.INSTANCE in both places.

The same swap is going on in the other lambda classes (BrandLabelLambda, BackButton, the image restart lambdas and others). Doing it everywhere at once keeps the codebase consistent, so no class is left returning the old marker. A test should pin down that j and q still return Unit.INSTANCE and that q still calls launchRequest before refresh. Whether k2.p_2.a is identical to Unit.INSTANCE still needs a look, in case anything compares against it by identity.